Two detail-screen tests, one on the new-person goods screen and one on the regular goods screen, each spell out the same steps. Both open the other suit (9200) over a suit, wait for it, go back, tap add-to-cart, then read the buy popup. That duplication should live in the shared test steps so the tests stay short and consistent. The helper file also has a stray doc comment that is attached to the wrong method.

Right now popupGoods in GoodsSteps only walks the children of ll_popup_goods and collects their names. Both tests first open the given activity class with goods_id=9200 and goods_single=false, wait for tv_goods_name to read 儿童外套运动鞋套装, then go back and tap btn_goods_detail_add_cart. The only thing that differs between the two is the screen class. So I am folding those steps into the helper and taking the class as a parameter. I am not keeping popupGoods as a separate reader. Both callers always do the overlay sequence first, so a single entry point that names the whole scenario reads better. Opening the screen and awaiting can throw, so the helper declares throws Exception.

Both tests need their import switched and their steps collapsed into one call. Their assertions stay the same: the popup should still show 纯棉短袖T恤 and 休闲运动裤, which pins down that returning from the other suit does not leak its goods into the first screen's popup. I also move the "Waits until the view shows that text" comment back onto awaitText, where it belongs.